The compass overlay names the wrong direction for much of the circle. Each name covers the 45° that starts at its heading instead of being centred on it, so 30° reads "N" and 73° reads "E"-adjacent "NE". Names should match the nearest compass point.

Today getAzimuthName in CompassView computes (int)(_azimuth / 22.5f) % 15 / 2. This cuts the circle into 22.5° slices and gives each name but "N" and "NW" two slices starting at its heading. So "N" covers 0° to 45° and "NE" covers 45° to 90°, which is half a sector off. The % 15 is also odd. It happens to fold slice 15 back to "N", but it is the wrong modulus for sixteen slices. I shift the slice by one before taking % 16 and halving. That centres each name on its direction: "NE" becomes 22.5°..67.5°, and 350° gives slice 16, which wraps to "N". The same modulus still folds landscape values up to 450° into 0..7. This holds while the azimuth is not negative, and the setter already adds 360 when it is. A boundary value such as 67.5° goes to the upper sector. I also rewrite the doc comment and its examples.

I also add a getAzimuth accessor so callers can read the shown value. The activity probably wants it.

Tests should pin these cases:
- 30° gives "NE".
- 350° gives "N".
- A value past 360° in landscape still names correctly.
- The camera test's 73° reads "73°E".